Starting a vacation with no label sends an empty string to the server instead of leaving the label out. A blank or whitespace-only label should reach the API as null. This keeps "no label" distinct from a real label and gives every caller the same behavior.

Today `LifeCheckRepository.startVacation` takes a non-null `label: String`. That forces every caller to make up a value. The screen and the test's view-model wiring turn a null request label into "" with `orEmpty()`. `TravelShieldDaysAction` only trims, so a label of spaces ends up as "". The request therefore can't tell "no label" apart from a label the user typed. I'm making the parameter `String?` so the absence can reach the request. I'm choosing this over mapping "" to null inside the repository, because that would hide the intent and leave callers still converting null to "" and back.

Both lambdas in `LifeCheckScreen` and in `LifeCheckJobsTest` can then pass `request.label` straight through. `TravelShieldDaysAction` should trim and then use `ifBlank { null }`. I still need to check how the request body serializes a null label. A test should check that blank and whitespace-only input sends null and that a padded label arrives trimmed.